The submit-coupon screen, now reachable from the wall's add button, does not work. Its click handling refers to fragment, binding and view-model members the screen does not provide. Users should be able to tap the brand button to choose a brand, fill in the code and description, and submit. The coupon should go out with the chosen brand's id, and the screen should refuse to submit until a brand is picked.

Right now SubmitCouponClickListener navigates with fragment.self. It reads the chosen Brand from binding.brandText's tag, validates binding.formLayout, calls viewModel.repository, and takes the code text from titleInput. None of these line up with SubmitCouponFragment as it stands. The fragment wires submitButton to case 0 (open the brand search) and submitFab to case 1 (submit), and it talks to viewModel.couponRepository. In SubmitCouponObserver, the brand result is moving to submitButton's tag and text, and navigation is moving to fragment.fragment. The listener has to read from exactly the same places, or a chosen brand never reaches submission. So I'm pointing the listener at fragment.fragment, submitButton's tag, binding.card for validation, couponRepository, and codeInput. I'm not adding aliasing fields to the fragment or binding, because that would leave two names for the same views.

The null-tag guard stays as it is. With no brand picked, submission stops with an error before the form is validated. A test should cover two paths. In the first, it picks a brand through the search sheet, fills in the code and description, taps the fab, and checks the request carries that brand's id and both texts. In the second, it checks that tapping submit without a brand shows the error toast and sends nothing.